The search-close callback for the main tabbed screen inherits from Kotlin's internal function-reference machinery. Its super call names a method, "onSearchEditTextCloseMethod", and a signature string that do not match what it actually calls. The callback should just hold the activity and clear the search, without those internal Kotlin base classes.

Right now SearchCloseAction extends FunctionReferenceImpl and implements Function0<Unit>. Its constructor passes arity 0, the activity, the MainTabbedActivity class, the name "onSearchEditTextCloseMethod" and a signature string up to the superclass. The only thing invoke uses from all that is the inherited receiver, which it casts to MainTabbedActivity before calling MainTabbedActivity.clearSearch. The reflective name metadata is never used, and it describes a method the class doesn't call, which is misleading.

I'll drop the superclass and implement Function0<Unit> directly. A public final Object receiver field, set in the constructor, keeps invoke's cast and call as they are. Callers that read receiver or that only rely on the Function0 interface still work. Anything that treated this object as a callable reference, such as reflection or reference equality, probably needs checking. The sibling actions (SearchAppsAction, the focus actions and the favorites actions) get the same treatment so they stay consistent. A test should construct the action with an activity, call invoke, and check that clearSearch runs on that activity and that invoke returns Unit.INSTANCE.